The template preview screen unpacks downloaded template zips with its own hand-written extraction loop, separate from the one the main screen uses. The two copies already differ in small details, and any future fix to one will silently miss the other. Templates downloaded from the preview screen should be unpacked exactly as they are from the main screen: the zip's top folder lands beside the template's folder. After that the zip is deleted and the editor opens on that folder, so both entry points behave the same.

Right now `T_VideoPreviewActivity.unzipAndOpen` opens a `ZipInputStream` directly over a `FileInputStream` and resolves each entry against `folder.getParentFile()`. It skips entries whose canonical path does not start with that root plus a separator, creates directories, and copies file entries through an 8192-byte buffer. Only then does it dismiss `downloadDialog`, delete the zip and start `T_VideoEditorActivity`. Its doc comment claims it works "as Mainactivity.unzipAndOpen does", but that is only true by copy-paste.

I can't just call `Mainactivity.unzipAndOpen` from the preview screen. That method is an instance method of another activity, and after extracting it uses that activity's own `downloadDialog`, calls `setCreateButtonEnabled(true)` and launches the editor itself. So I'll move only the extraction part of it into a static method on `Mainactivity` that takes the zip and the target file. `Mainactivity.unzipAndOpen` then calls it and keeps its own dismissal, deletion, button and intent steps afterwards. Its comment that those steps run only after every entry is extracted still holds, because an `IOException` from the shared method propagates before them. The preview screen calls the same static method and keeps its own follow-up. Its `FileInputStream`, `FileOutputStream`, `ZipEntry` and `ZipInputStream` imports become unused and go.

The preview copy's entry filtering has to be compared with the shared loop's per-entry handling, which still needs a look, so nothing the preview relied on is lost. A test should unpack a zip whose top folder matches the template folder from the preview path and check that the folder and its contents exist and the zip is gone. A second test should feed a corrupt zip and check that the exception propagates, the zip stays and no editor intent fires.